Value classes such as SduiPadding check field equality through a helper, CompareUtils.equalsNullSafe, that lives in an unnamed package and duplicates what the Kotlin runtime already provides. The wanted outcome is that SduiPadding and every other class using that helper rely on the standard Kotlin runtime's null-safe equality, so that equals keeps exactly the same behaviour and the odd helper dependency goes away.

Right now SduiPadding.equals returns true on identity and false for a non-SduiPadding. Otherwise it compares top, leading, bottom, trailing, horizontal, vertical and all one after another through CompareUtils.equalsNullSafe and stops at the first mismatch. The helper comes from the unnamed package. Kotlin's Intrinsics.areEqual does the same job: two nulls are equal, a single null is unequal, and anything else goes to equals. So I swap the import and the seven calls and leave the structure and the order of the checks alone. Keeping the repo's own helper would mean carrying a duplicate for no gain.

The same swap is needed wherever the helper is used. That covers NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher, ByteArrayLruCache and probably more, so I'll search for remaining references before deleting anything. A test should pin equals for SduiPadding: both fields null gives equal, one null gives unequal, equal boxed values give equal, and a difference in any single field gives unequal. It should also check that hashCode stays consistent with equals.